RateAppPreferencesFactory still implements the unclearly named interface b.a.a_2 through a raw, untyped a() method that returns Object. It should work as a typed Dagger factory, like the other factories being moved over, so callers get a RateAppPreferences back without casting.

Right now RateAppPreferencesFactory is a single-value enum that implements the raw b.a.a_2. Its a() returns Object by delegating to createPreferences(), and that builds a new, stateless RateAppPreferences on every call. getInstance() already promises b.a.a_2<RateAppPreferences>, but the enum implements the raw type, so the generic return depends on an unchecked conversion. I want it to implement dagger.internal.Factory<RateAppPreferences>, expose get() returning RateAppPreferences, and have getInstance() return Factory<RateAppPreferences>. That matches the other factories in this migration, such as TooltipControllerFactory and PaymentDataWriterFactory. I'll use the parameterized form, not the raw dagger.internal.Factory that a couple of siblings use, because it drops the cast and the unchecked warning.

The behaviour stays the same: one enum instance, and a new object from each call. Any callers that still call a() on this factory will need updating to get(), which is worth a search. A test should check that get() returns a non-null RateAppPreferences, that two calls give distinct instances, and that getInstance() returns INSTANCE.